The qbank home screens still read the selected version and the login state from the old QbankCache helper. That puts them on a different source of truth from the rest of the base module. They should take the current sku code, subject code and login status from the shared user manager, so every screen agrees on the same state.

QBankHomeActivity decides its start-up path by checking QbankCache.getVersion().getSubjectCode(). When the code is 0, it finishes, opens QBankHomeSelectSubjectActivity and returns before the fragment is set up. The sibling home screens (target date, target score, the two page fragments, subject selection) read sku and subject codes and isLogin the same way. The fix is to move all of them onto UserManager in com.evdanix.qbankbase.manager, using getVersionInfo() and isLoggedIn(). The call sites stay as they are rather than going through a local wrapper. That keeps each one a one-for-one swap, and the zero-subject redirect logic here stays exactly as it is.

UserManager.getVersionInfo() probably needs a look to confirm it never returns null before a version is set. QbankCache may have been handing back a default, and this check runs in onCreate. Any remaining QbankCache users elsewhere need updating too. A test should pin down that a subject code of 0 still finishes the activity and launches subject selection, and that a nonzero code hosts the fragment.